Block-element macros read and write their shared parameters by repeating bare string keys such as "guBlockCssClass", "minimize", "i18n" and "title" in the base class and in each subclass. A typo in any copy silently breaks the styling or the title. Every place that touches these parameters should refer to one shared definition of each key.

Right now Blockelement reads "guBlockCssClass" and "minimize" from the macro parameters as literal strings. RecentlyUpdatedBox, RecentlyWorkedOnMacro and FavouriteBox subclass it and fill the same map with their own literal copies of "guBlockCssClass", "i18n" and "title". Nothing ties a writer's key to the reader's key, so if one copy is misspelled the subclass's CSS class or title is quietly ignored. I want the base class to own named constants for these keys, PARAM_BLOCK_CSS, PARAM_MIN, PARAM_I18N and PARAM_TITLE, so that subclasses inherit them and the compiler catches typos. The string values must stay exactly the same, because users set these names in macro markup.

Other literal keys, such as "showHeader", "contentType", "showBr" and "contentCssClass", stay as strings for now. I am only moving the keys that subclasses and the base class share. The minimize flag still depends on showMinimizeButton. Some existing tests probably already check that a subclass's CSS class and the recently-updated i18n title reach the render context, and those should still pass. One more case worth pinning is minimize: true combined with the minimize button hidden.